The import thread in MarineNavigator is named ProgressListener, but it is not a listener. It is a Thread that runs the whole chart import, takes cancellation, and posts progress to a handler. Chart.createChart, importChart and writeTiles take it as a "listener" and ask it whether the import is cancelled. ImportState keeps it in a field called listener. Anyone reading the code or the tests gets the wrong idea of what the object does. The import worker, and every reference to it, should have a name that says it is the worker doing the import.

Today MarineNavigator.ProgressListener extends Thread. It holds the ImportState and a volatile Handler, and its constructor takes both. The activity stores it in importState.listener and starts it. Elsewhere the activity checks that field for null to decide whether an import is already running. In onDestroy it synchronizes on the object and clears its handler. Chart.createChart and importChart receive it as a parameter called listener and call isCancelled() on it in their loops. They pass it to sendProgress. writeTiles sends progress per tile, checks for cancellation after each band, and returns false when cancelled. So this object is the worker, and the name ProgressListener hides that.

I'm renaming the class to ImportWorker, with its constructor, and the parameters and the ImportState field to worker. It is a plain rename with no change in behaviour. Cancellation checks stay where they are, progress is still sent per tile or per copied entry, and the synchronization on the object before nulling its handler stays the same. I could split the thread into a separate worker and a listener interface, but that would be a redesign. All that is needed is a name that matches what the object already does.

Everything that names the type or the field has to follow. That covers Chart's three signatures and their bodies, ImportState.listener, and the activity's uses in onDestroy, onActivityResult and probably the saved-state restore path. The comment about a null handler silencing the thread should probably be checked against the new name. sendProgress takes the worker too, so its parameter type needs a look. ChartTest builds the object directly in four places as new MarineNavigator.ProgressListener(null, new ImportState()) to call createChart. Those calls must switch to the new constructor or the tests won't compile. The constructor is package-private, so the tests rely on sharing the package.

No new test is needed. The existing ChartTest cases should keep passing unchanged. They decode a raster into palette tiles on four levels, run the tile loader on charts of two sizes, skip or cancel imports through the menu, and keep a chart across activity destruction. Together they pin that the rename leaves import, progress and cancellation behaviour intact.